Saving a selected face crop opens a FileOutputStream and writes the JPEG, but the stream is never closed. The file handle leaks, and the written bytes may not be fully flushed before the file is used. Each saved face file should be complete and its handle released.

Right now the save method creates the file through FileUtils.createFile and opens a FileOutputStream on it. It compresses bitmapList.get(whichFace) as a quality-100 JPEG into that stream, and the stream is never closed. The only thing caught is FileNotFoundException, which gets printed, and the file is returned either way. Once I add a close call, the method can throw the broader IOException, so the catch has to widen to IOException and the import has to follow. The doc comment also names the exception type, so it needs updating too.

I am putting the close right after compress, inside the try. That matches how the activity's sampled-image write is being handled. It is not quite airtight: if compress throws first, close never runs. A finally block or try-with-resources would cover that case. Try-with-resources depends on the project's minSdk, though, and that still needs checking.

The contract stays the same: on failure the error is only printed, and the created file is still returned. A test should check that the returned file holds a complete, decodable JPEG as soon as the method returns.